The command registrations misname the lambda parameter in their permission checks. It is called `player`, but it receives the command source stack, which can be a console or command block rather than a player. Rename it so it says what it really is. Behaviour must not change.

In GraveMaxAlienCommand.register, the `requires` predicate is written as `player -> player.m_6761_(2)`. Brigadier passes that predicate the dispatcher's source type, which here is CommandSourceStack. The name `player` suggests an entity, so anyone reading it could assume the check applies only to players or that an entity is available. The same naming appears in the other Grave command classes, at level 2 in GraveOPlaylistCommand and level 0 in GraveAlienNicknameCommand and the two colour commands, so I'll rename them all together to keep them consistent.

I'm renaming the parameter to `source` and leaving the permission level, the argument tree and the `maxAlien` call exactly as they are. I considered a method reference or a shared helper for the permission check, but that touches more than a naming fix needs to. Since this is a pure rename inside a lambda, nothing compiles differently in a way that matters. The test is simply that the command still registers and is still gated at level 2.